The sign-in, sign-up and restore-password screens have drifted apart in naming. The sign-in presenter calls view methods that do not match what the sign-in fragment implements. The same kind of action also has different names on each screen: showing an error, switching between loading and content, asking for a two-factor code, and passing the purchase work id. Please bring these screens onto one consistent naming scheme so that each presenter, its contract and its fragment agree. Sign-in behaviour must stay exactly as it is today.

Today SignInPresenter talks to its view through names that do not line up with the fragment. The presenter calls showError, renderState, showTwoFactorDialog and hideLoading. The fragment implements showMessage, renderState, showTwoFactorDialog and checkNotificationPermission, and it implements showLoginError and showPasswordError, while the presenter passes viewState::setLoginError and calls setPasswordError. The presenter's own entry points add to the mix: setSignInArgs, signIn, validateLogin and validatePassword. The fragment refers to setPurchaseInfo and onNotificationPermissionHandled. Sign-up and restore-password use yet other names for the same ideas. Probably the contracts were edited one screen at a time. That leaves the sign-in contract, presenter and fragment out of step, and makes the three flows hard to read side by side.

I am going to settle on one vocabulary and apply it to all three screens, not add thin forwarding methods. Aliases would keep both names alive and hide the drift instead of removing it. The vocabulary follows a few rules. Errors shown to the user go through showServerError. Screen state goes through setState. A request for a code is require2Fa. Purchase info arrives through onWorkRewarded. User-triggered presenter calls are named after the event, such as onSignInClicked, onSignUpClicked, onBackClicked and onTermsChecked. Checks that return a Boolean become isLoginValid, isPasswordValid, isEmailValid and isFioValid. The step after a successful sign-in, which in the fragment checks the notification permission, becomes beforeFinishSignIn, and the fragment reports back with onFinishSignIn. The login and password validators are built with addUnit, not add, so the Validator class needs a look to confirm that addUnit exists and chains the same way.

Navigation moves the same way. Restore password opens through router.forwardAnimated with the same four animation resources, and sign-up uses exit and finishChain. I still need to confirm these router methods exist with matching signatures before relying on them.

Everything here is a rename, so behaviour must not shift. The checkAppState branches still only show an error for NoAPI and Offline. handleSignInError keeps Need2Fa as an equality check, not a type check, and it still skips the state call after it, so loading stays up behind the two-factor dialog. ServerError.InvalidRequestFields still sets only the first message per field and leaves fields it does not mention untouched, then shows the error and returns to OnContent. CodeNotValid reopens the dialog and shows the message without resetting state. The fallback shows the message and resets to content. onSignInClicked still cancels any running signInJob, and beforeFinishSignIn is still reached only when signIn.signIn returns without throwing.

Beyond this file, SignInContract's View and Presenter interfaces need the new names. The fragment needs the matching overrides, and so do its calls back into the presenter: the permission launcher callback, the else branch of the permission check, and the send action inside the two-factor dialog. SignUpPresenter, RestorePasswordPresenter, their contracts and their fragments need the same treatment. Any comments that mention old names also need updating, such as the onFinishSignUp note and the lateinit note in restore password.

Tests should pin the call order on a mocked view under the new names. A successful sign-in should produce setState(OnLoading) followed by beforeFinishSignIn. Need2Fa should produce only require2Fa. CodeNotValid should produce require2Fa then showServerError, with no setState. InvalidRequestFields should set the field errors, then showServerError, then setState(OnContent). Failed validation should make no sign-in call at all. A passing isLoginValid should end with setLoginError called without a message.